The lambda that renders the auth and main screen does not line up with the helpers it calls. Several calls and local types use names or signatures the rest of the app probably does not provide: the error states, the profile picker, the terms-update screen, the consent section, the logo, the launched effect and the source lookup. Until this is fixed the screen cannot be built or trusted. I want every step and state to render as before through the app's real helpers. The error states should show a status card with a retry button, and the picker should close on Back when opened from inside the app.

The lambda switches on `kind`. In case 0 it reads the status and picks a replace group for each state. `LoadingState` and `ErrorState` are matched as singletons, then `ErrorContent` and `ContentState` by type. Under content it shows either the terms-update list or the mode-driven screens: announcements, the source screen and the profile selector. The other branch draws the logo, a spacer and the auth steps by ordinal, including the consent checkbox on the create-account path. Each group has a fixed key and closes on every path. I leave the keys and the group structure alone, because changing a key or dropping an end call breaks the group bookkeeping.

The problem is that many references point at things that probably do not exist in the shape used here. `Effects` exposes `launchedEffect(block, composer, key)`, which forwards to `launched(composer, block, key)`. So the current `Effects.launched(effect, composer, result)` passes its arguments in the wrong order. The source lookup is typed as `SearchRequest`, but the store hands back a `SourceEntry`. The store only has `findSource`, so I add `findById` with the same body, and that keeps this call site readable. The slot locals, the node factory and the effect job class all need their real types: `NodeSetter`, `KeyHashSetter`, `UiNodeFactory` from `ModifierSpec.NODE_FACTORY`, and `SuspendActionJob`. The Compose helpers also need their real names: `termsUpdateScreen`, `consentSection`, `showBrandMark`.

For the error states I could add `errorScreen`/`errorMessage` to `FieldUtils`, since that class already gathers odd helpers. But it is about modifiers and field checks, and the error UI is a real screen. I give it its own small class, `StatusScreens`. `errorScreen` delegates to `errorMessage` with a null message. That message shows a status card plus a "Try again" button that calls `retrySync`. One path handles both states, and a null error gives the card and the retry button without error text.

The profile selector moves into `ProfilePicker` in the same way. When `onClose` is given it installs a back handler. It then runs `ProfilesContentLambda` with `onSwitch` when present, or `onSelect` otherwise. At startup the chosen profile opens the app. Opened from inside, it switches the profile and Back closes the picker. `Effects` also gains `AnnouncementDialog` and `AnnouncementBanner` wrappers over a new `Announcements` class. Those probably serve the announcement call sites in this lambda, and I still need to check that their signatures match what the dialog-candidate code passes.

Edge cases. `passwordState` holds a source id in that mode, and a null id must still open the source screen with no source, so the null check before `findById` stays. The remembered effect key is `activity` and `authViewModel`, which does not change, so the effect restarts only when `result` changes. `FieldUtils` gets a `modifierFor` alias next to its other materialize helpers; I should check which caller needs it. Other call sites of the old names across the project also need a look.

A test should pin down several things. Each status gets its own group key and renders the right content. `ErrorState` shows the card without text, and `ErrorContent` shows its error string. Retry calls `retrySync`. The picker consumes Back only when `onClose` is non-null, and routes the selection to `onSwitch` over `onSelect`. A null source id reaches the source screen as null, and the launched effect receives the block and key in the correct roles.